The hand-written serializer for CommunityMembershipResponse only works while the model class exposes a table of child serializers, a write method whose name carries a build-variant suffix (app_6_58_0_wlRelease), and a three-argument constructor that takes a presence mask and a trailing null. Any change to the model or the build variant breaks compilation. The serializer should stand on its own and use only the model's public constructor and properties. The JSON shape stays the same: a single required "status" element, with input that lacks it still rejected.

Right now CommunityMembershipResponseSerializer borrows almost everything from the model. It builds its descriptor with PluginGeneratedSerialDescriptor and adds "status" as non-optional. childSerializers and deserialize both read CommunityMembershipResponse.`$childSerializers`. serialize hands off to CommunityMembershipResponse.`write$Self$app_6_58_0_wlRelease`. deserialize ends by calling CommunityMembershipResponse(seenMask, status, null) and relies on that constructor to decide what a missing status means. The member names are odd, and one of them is tied to a build-variant suffix. Together these couple the serializer to details the model has no reason to keep stable.

My plan is to give the serializer its own state. A private modelChildSerializers array holds lazy { serializer<MembershipStatus>() }, and childSerializers and deserialize both read from it. I build the descriptor with buildClassSerialDescriptor under the same fully qualified name and declare "status" with isOptional = false, taking the element descriptor from childSerializers()[0]. Because the descriptor now references childSerializers, it has to be initialized by lazy. Otherwise the object's initialization order could reach modelChildSerializers before it is set. For writing, a private writeSelf encodes element 0 with the status serializer and reads value.status. For reading, I call throwMissingFieldException(seenMask, 1, descriptor) first and then the named constructor CommunityMembershipResponse(status = status as MembershipStatus). I still need to check that throwMissingFieldException resolves from this file. It lives in kotlinx.serialization.internal, and the file already opts in with InternalSerializationApi.

Another option is to keep PluginGeneratedSerialDescriptor and replace only the model references. I prefer buildClassSerialDescriptor, though, because it is the public builder and lets me attach the child descriptor explicitly. Doing the presence check explicitly makes the missing-field behaviour visible here instead of leaving it to the model's constructor. The UnknownFieldException import has to go if nothing references it any more, and the decode loop is worth a look to confirm that.

Edge cases: seenMask starts at 1 because the sequential path always decodes status, so the check passes trivially there. On the indexed path, input with no status element leaves the mask at 0, the check throws, and the cast is never reached. Once status has been decoded, the MembershipStatus serializer yields a non-null value, so the cast holds. The same rework applies to the sibling serializers for FavoriteData, SsoSettingsResponse and LanguageMapping. Each gets its own lazy child table, a lazy built descriptor, a local writeSelf, and a missing-field check before a named constructor. Any other serializers that reference `$childSerializers` or `write$Self` need the same treatment.

A test should round-trip a response through JSON and compare the status. It should confirm that an object without "status" fails with a missing-field error. It should also check that the descriptor's serialName matches the model's fully qualified name and that its single element is "status" and not optional, so the wire contract stays the same.